In the anchor challenge dialog's web view, tapping an http or https link does not open that link. The view reloads the original challenge page instead, so users cannot move past the first page. Links should open the page the user tapped. Both web views in the dialog should also stop loading every kind of http content into https pages unconditionally, and follow the WebView's compatibility-mode behavior instead.

Right now `shouldOverrideUrlLoading` catches any URL that starts with "http://" or "https://". It then calls `web_view.loadUrl(web_url, extraHeaders)` and returns false. That reloads the dialog's starting URL no matter what was clicked. Returning false also tells the WebView to carry on with its own navigation, so two loads compete. I will load the URL the callback receives and return true, so the WebView's own navigation does not start and only my load runs. I am not adding `extraHeaders` to that call. Those headers were built for the challenge page, and sending them to arbitrary followed links is probably not intended, though I should check whether later pages need them. Non-http schemes still go to `PaseJsonData.parseWebViewTag`.

Both setup blocks, the one with `setLoadWithOverviewMode` and the one with `setDomStorageEnabled`, set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I will switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` to match browser-like handling. Some plain-http resources on https pages may then stop loading, so the challenge pages need a check. A test should confirm that tapping a link loads that link's URL, and that custom-scheme links still reach the parser.